The header red-packet animation code here works against the frame-sequence drawable through an opaque type name, `a_2`, and methods named only `B`, `C` and `D`. Nobody can tell from the code that these set loop behaviour, set loop count and register a finish callback. The finish callback also has to be written as a Kotlin `Function1` returning `Unit` from Java, which adds noise. I want this code, and the other callers of the rastermill drawable, to use `FrameSequenceDrawable` with descriptively named methods and a proper finish-listener type, with no change in behaviour.

Two methods load an animated image into `mHeadRedPackImg`: `startHeadInnerInAnim` for the entry animation and the transition method for normal-to-super or super-to-normal. In each `onCompleteDisplay` callback, code checks whether the loaded drawable is an `a_2`. If it is, the code stores it in one of four fields, stops it, and sets it back on the image view. It then calls `B(1)` and `C(1)`, starts it, and registers a finish callback through `D`. The callback is an anonymous `kotlin.jvm.functions.Function1<a_2, kotlin.Unit>` whose `invoke` must return `kotlin.Unit.INSTANCE` on every path. That includes the early exit when `mRedPacketList` is empty. If the drawable is any other type, the static default is shown and the shake still starts.

None of the logic is wrong. The problem is that the code is unreadable. `a_2`, `B`, `C` and `D` say nothing about what they do. Someone reading the entry animation has to look elsewhere to learn that `B(1)` and `C(1)` mean play once. The Java-facing finish callback is forced into Kotlin's function type, so the `Unit` returns are pure ceremony.

The project already knows the drawable by a readable name in places. One adapter uses `FrameSequenceDrawable` and a nested listener type, though the methods there are still letters. So the fix is to move every caller onto `FrameSequenceDrawable` and its named members: `setLoopBehavior`, `setLoopCount`, `setOnFinishedListener` with `FrameSequenceDrawable.OnFinishedListener`, and `setHandleSetVisible` and `setScaleType` where those are used. I prefer a real listener interface to keeping `Function1`. Java callers then implement a void `onFinished(FrameSequenceDrawable)`, and the `Unit` returns go away. The early exit for an empty `mRedPacketList` becomes a bare `return`.

I want behaviour to stay identical, so the values passed stay exactly as they are: loop behaviour 1, loop count 1, and the stop-then-set-then-start order. The `instanceof` fallback branch keeps its meaning. The entry animation's finish handler still checks the queue head and schedules `showInnerTransitionAnim(isSuperRedPacket)` after 500 ms. The transition's finish handler still resets to `defaultRes` and calls `tryStartShakeAnim`. The field types for the four stored drawables change with the rename, so `destroy()` can still stop whichever one is playing. The comment that mentions `a_2` by name also needs updating so it does not point at a type that no longer appears here.

The rename reaches beyond this file. The emoji chat item view, the grid adapter, the coupon icon callback, the PK egg state and the praise binder all cast to or receive the drawable and call the letter methods. The grid adapter's `f_2`/`a` listener becomes `OnFinishedListener`/`onFinished`. Kotlin callers can pass a lambda to the new listener if it is a SAM-convertible interface. That needs a check, because the praise binder's trailing-lambda finish registration still has to compile against whatever the drawable exposes. Any `GifLoadUtil.GifLoadCallback` signatures typed on the drawable move with it. Other files probably reference the old names too and still need a search.

A test should show that the header image plays once and then moves on, for both the normal and super entry animations. When the queue head changes kind, the transition should start after the delay. When the transition finishes, the static default should be restored and the shake should start. When the loaded drawable is not a frame-sequence drawable, the static fallback and shake should still happen. Finally, an empty `mRedPacketList` at finish time should simply do nothing.